When the connection status service is destroyed, its periodic cron job keeps running. So do the XL and XY scheduled jobs. They keep logging and doing work against a dead service. Stopping the service should stop all of its scheduled background work, so nothing leaks or runs against torn-down state.

Right now doingCron hands a Runnable to ThreadPoolManager.getInstance().fixedRate and throws the return value away. That leaves no handle to stop it, and it keeps printing "doingCron..." after onDestroy. The service already keeps xlFuture and xyFuture as ScheduledFuture fields. From the lines I have, though, onDestroy never cancels them. It only unregisters the receiver, destroys BleOperateManager and the MQTT model. Since fixedRate probably returns a ScheduledFuture, the direct fix is to store it in a new cronFuture field, the same way the other two are stored. Then onDestroy cancels all three.

Each future can be null if its job was never scheduled, so every cancel needs a null check. I use cancel(true) so a run already in progress gets interrupted as well. I place the cancels after the BLE teardown and before the MQTT one. A test should start and destroy the service, then check that no scheduled run fires after onDestroy. It should also check that destroying before any scheduling doesn't throw.